The shared helper class in the `util` package is named `AdapterHolder`, yet it holds URL hashing, id generation, dp-to-pixel conversion, chunk-file handling and header storage. The name misleads anyone looking for these utilities. It should carry a name that reflects its role as a general utility class, and every caller should follow the rename.

`FileDownloadTransferModel` computes and caches `urlHash` lazily. It calls the shared class's `getTargetPath` on the url. An empty url or an empty target path gives 0 and caches nothing. Otherwise it stores `Math.abs` of `generateId(url, hashedUrl)`. `DownloadInfo` follows the same logic. The only problem is the class name: nothing about adapters or holding appears in what callers use it for. A pure rename to `Utils` matches what the class actually is. Splitting it into several focused classes would touch far more code for no behavioural gain.

The rename has to reach every importer. That includes the preference views (`ColorView`, `CircleIndicator`, `RectIndicator`, `AbsMaterialPreference`), `SearchSuggestionAdapter`, `ChunkStore`, `ProgressTracker` and `DownloadThread`. It also includes `FileDownloadHeader`, which instantiates the class as its header container, plus a comment in `ProgressTracker` that names it. Other references probably exist too, so a project-wide search still needs doing. Behaviour must stay identical, including the quirk that `Math.abs(Integer.MIN_VALUE)` stays negative. A test should pin that `urlHash` is the same value before and after for a sample url, and that an empty url still yields 0.